The scripted app runner is missing three things. It cannot press and hold anything, so actions on a long press (such as a context menu on a post) are unreachable. Tapping the text of an item in a dialog's list does nothing, because nothing in the list row takes a plain click. Notifications the app posts never show up in the printed output. The action scripts need a hold command that works by id or text, taps on list items that select the item, and each new notification reported once with its title and text.

Today `tap` finds a view by id or text. If no span takes the click, it climbs parents until it reaches a clickable view and calls `performClick`. A row inside a dialog's list is usually not clickable itself. The list handles the selection through its item click listener, so the climb either passes the row and clicks some container, or ends on a view that ignores the click. The fix is to check during the climb whether the parent is an `AdapterView`. If it is, I ask the list for the view's position and item id and call `performItemClick`, which fires the listener just as a real touch would. Then I settle and return. I prefer this to making rows clickable or calling the dialog's listener directly, because it follows the same path a touch takes.

For holding, I add `hold` with the same lookup as `tap`. It climbs to the nearest long-clickable view, calls `performLongClick`, and settles. It does not try spans or list rows. A long press on a list item goes through the list's own long-click handling, and this may not reach it; that needs a look if scripts want it. The start command's switch and its usage comment both need a `hold` entry.

Notifications come from the shadow of `NotificationManager`, which keeps every one ever posted. Printing all of them after each action would repeat them over and over. So I keep an identity-based set of the ones already reported and print only the new ones, as "notification: title: text". A re-posted notification object with the same identity would not print a second time. A missing title or text prints as null. Tests should pin down a dialog item selected by text, a long press that opens a menu, and a notification printed exactly once.